The application object reaches its toolbar/command-bar manager through several different field names: `commandBars` in the button item class, `toolbars` in the view commands, and `toolBarManager` in the menu item list. Caret and text accessors are similarly inconsistent across the codebase. The project is settling on one name for the toolbar manager, `toolBars`, along with matching accessor names elsewhere. The button item class still refers to the old field and an old flag accessor, so it no longer lines up with the rest of the code. This class needs to follow the agreed names so the project builds and behaves as before.

Today `ButtonItem` branches on `index`. Index 0 is a menu item backed by `factory`, with flags 34 and 35 stored inverted. Index 1 is a command bar item, and everything for it goes through `app.commandBars`: release, enabled and visible queries and setters, the docked check, docking, and the label update through `model.setLabel`. The docked check reads `getFlag(baseId, 2)` and compares it to zero. For ids of 2048 and up, `setDock` first resolves the id through `model.resolveId` and returns early when that gives 0.

The reason for the work is a naming consolidation. Elsewhere the same manager is now reached as `app.toolBars` (in `MenuItemList`, which used to say `toolBarManager`) and `mainControl.toolBars` (in `ViewCommands`, which used to say `toolbars`). Once the manager has one name on the application object, the `commandBars` references here stop compiling. The flag read in the docked check also has to move to `getExFlag`, which appears to be the manager's name for that read. I'll probably look at the manager to confirm that `getExFlag` with index 2 gives back the same value `getFlag` did. If it does not, the docked logic inverts silently.

I'm keeping this a pure rename. I could add a local helper or cache the manager in a field, but that would change structure for no gain. The behaviour has to stay identical: the index 0 paths through `factory`, the early return on a resolved id of 0, and the 2048 threshold all stay as they are. The remaining references to check are `release`, `setDock`, and the label setter, because it uses `this.app` rather than `app`. I also want any other callers of the old field name in the project updated. A search for `commandBars` should come back empty afterwards.

A test should use a stubbed `toolBars` and cover an index 1 item. Enable, visibility, and label changes should reach `toolBars` and its `model`. The docked check should report true only when the extended flag 2 is zero. `setDock` with an id of 2048 or more should do nothing when resolution yields 0. Index 0 items should still never report docked.